In drawText, the local variable holding the renderer returned by getTextRenderer() is named groupLayer. That name is misleading: the object is a text renderer, not a group or layer, and drawText also uses a separate layer value. The variable should be renamed to describe what it holds, with no change in behaviour.

drawText fetches the engine's jp.evdavio.jokei3trial.layer.TextRenderer and keeps it in a local called groupLayer. It calls setStyle(fontIndex) on it, then calls drawChar inside a loop over the characters, which can stop before the end of the text. drawChar receives the text, the index, the pen position, the offsets and a separate layer argument, and its boolean result decides whether position.x advances by charWidth or by charWidth * 2. Calling the renderer groupLayer next to an argument that really is a layer makes the loop easy to misread, since a reader could take them for the same kind of object.

I will rename the local to textRenderer and update its two uses, setStyle and drawChar. The type stays fully qualified, because the enclosing class is also called TextRenderer and a bare import would clash with it. The rename is purely local, so nothing outside the method changes and no new test is needed. Existing rendering tests, if there are any, should still pass, including the one- or two-width advance from drawChar.